The signer-selection fragment does not build. It refers to unclear names that AndroidX does not provide: a widget type `Y_2` for the "select all" control, a `RecyclerView.h_2` holder type in the swipe-menu callback, and the methods `m2()` and `s(true)` for the host activity and the action bar. It also imports `Analytics` from a package that does not match where the class lives. The fragment should compile against the real AndroidX and project APIs and keep its behaviour: a toolbar with a back arrow, the all-signers toggle, and swipe-to-remove on signers.

Right now `onViewCreated` takes the host with `m2()`, casts it to `AppCompatActivity`, installs the toolbar and calls `s(true)` on the support action bar. From the context, that call is meant to turn on the home-as-up arrow, and `m2()` is meant to return the fragment's activity. The field `allCheckBox` has type `Y_2`, which is probably the AppCompat switch, since `SwitchCompat` is the switch type that sits in `androidx.appcompat.widget`. `onSwipeMenuItemClick` takes a `RecyclerView.h_2`, where the nested class that exists is `RecyclerView.ViewHolder`. None of these names resolve against the published libraries, so the file fails to compile.

I will use the real names: `getActivity()`, `setDisplayHomeAsUpEnabled(true)`, `SwitchCompat` and `RecyclerView.ViewHolder`. The `Analytics` import moves from `app.analytics` to the `analytics` package, where the class probably lives, and I still need to confirm that. Sibling fragments need the same fix: `BinderListFragment`, `AnnotationToolsFragment`, `ServiceRequestFragment`, `HomeFragment` and `PendingInvitesFragment` use the same calls or the same `Y_2` type. I could add local helper wrappers that keep the short names, but that only spreads names nobody can read. The standard APIs are clearer, and they match how other fragments already call `getActivity()`.

The null check on the activity stays as it is. The layout behind `allCheckBox` has to declare a `SwitchCompat`, or the assignment from `findViewById` fails at runtime, so I will check the XML. The new `onSwipeMenuItemClick` signature must still match the listener interface on `DragableRecyclerView`, or the method reference `this::onSwipeMenuItemClick` breaks. A test should check three things: the fragment builds, the toolbar shows the up arrow, and a swipe-menu click calls `removeSignerAt` with the given position and direction.